The temporary chat screen no longer compiles. The shared voice-to-text input composable, NorveFenVoiceToTextPage, now uses one set of parameter names across the app. This screen still passes arguments under names the composable does not accept. The screen also still overrides onNewIntent with a nullable Intent. It also assigns a possibly-null upload URL straight into the chat fragment's non-null image and PDF path fields. The screen should build again and behave as before: typing, sending, attachments, starting voice and re-entry through a new intent. Keeping this screen in line with the other chat screens matters because they all share the same input widget.

TemporaryChatActivity builds its bottom input bar with NorveFenVoiceToTextPage. It passes voiceToTextViewModel, inputText, callback, senderButtonState, sendCallback, enableInput, inputCallback, isSend and chooseCallback. The composable now takes viewModel, text, hint, textCallback, sendState, sendOnClick, enabled, onSwitchClick, onDismiss and onVoiceStart. The other chat screens (PublicAiChatActivity and VoiceChatContent) are already moving to those names. So the cause is plain argument-name drift, and the fix is to rename each argument and leave the lambda bodies alone.

The mapping follows from what each lambda does. The text lambda writes inputText and recomputes sendButtonState, so it becomes textCallback. The send handler that branches on the button state becomes sendOnClick. The two empty lambdas go to onSwitchClick and onDismiss. The lambda that posts CLOSE_TTS on EventBus is the voice start hook, which is onVoiceStart. That matches how PublicAiChatActivity wires the same behaviour. I keep hint as it is. I don't pass showCallIcon, showVoiceIcon or onCallClick, so this screen keeps whatever defaults the composable declares, and that needs a quick look to confirm it matches today's look.

Two type fixes are needed as well. The framework's onNewIntent now takes a non-null Intent, so the override signature has to drop the nullable type. The existing intent?.let stays harmless, and initChatView is still called as before. In the responseBodyLiveData observer, mViewModel.uploadUrl.value is nullable while chatFragment.imagePath and pdfPath are non-null Strings. I default them to an empty string rather than using !!. That fits the existing blank checks elsewhere in this file, which treat an empty path as "no attachment", so a missing URL simply means no attachment instead of a crash. Then getFileNameFromPath sees an empty string in the image case, which probably yields an empty name and should be checked.

For verification, I want the screen to compile and a manual pass to show a few things. Typing toggles the send button state. Sending with an image or PDF still posts the attachment before the text. Pressing to speak still closes TTS. An upload response with a null URL leaves the path for that attachment type empty without crashing. Re-launching the activity with a new intent should still reinitialize the chat view.